The photo-frame editor screen no longer builds against the current shared libraries and view APIs. The picture selector's gallery call, the upload-result helper, and the editor canvas's rotation property now have different signatures, so this activity fails to compile. Bring it back in line so users can still pick an image or video for a frame, rotate it, and upload the result, with the same behaviour as before.

The activity calls into three APIs whose shapes have changed. The rotate control hands back the total angle as an integer, but `PhotoImageView.currentTotate` is a Float. The assignment therefore needs `rotate.toFloat()`. The incremental `dRotate` already goes into `photoImageView.rotate`, and that setter post-rotates the matrix around the bitmap's mapped centre. The reset button's visibility still keys off `rotate != 0` on the integer, so that check stays correct.

`PictureSelector.openGallery` now takes only the mime type, so `simpleDraftType` has to be dropped from both the video and image pickers. That value may now be unused here, which needs a check. The upload step was an extension called on the nullable `data`. It is now a plain function that takes the intent as its first argument, so the call becomes `uploadHandleData(data, { path -> ... })`. The callback body stays the same: the video track check through `VideoDemuxer.checkTrackAvailable` and the posted path assignment.

I'm making the call sites match the libraries rather than adding shims or overloads, which would keep two API shapes alive. This follows the same approach as the sibling changes, such as the `toFloat()` conversions in the drawables. Behaviour to check afterwards: picking from both galleries still returns on request code 189, and rotating still updates the total angle and shows or hides reset.